When the company video screen is closed, only the most recent video request gets cancelled. If the video list is requested more than once while the screen is open, the earlier requests keep running after the view is destroyed, and their callbacks can still reach a presenter whose view is gone. Every request started by the presenter should be cancelled when the view is destroyed.

Right now each call that loads the videos creates a new ConsumerSingleObserver whose callbacks are CompanyVideoCallback instances, subscribes it to the request, and stores it in the single `disposable` field. Each call overwrites that field. onViewDestroyed disposes only whatever `disposable` points to, through DisposableHelper.dispose. Any observer from an earlier call has already been dropped from the field, so it is never disposed. Its request can still finish and run CompanyVideoCallback against a destroyed view.

I'll give the presenter a private CompositeDisposable, add each observer to it right after subscribing, and clear it in onViewDestroyed. I'm keeping the `disposable` field and its existing dispose call rather than removing them. The comment says the field is passed to md.b_2.b, and I probably shouldn't change what other code reads from it. I'll update the comment so it no longer claims that only the latest observer is handed over. I'm choosing clear() over dispose() so the composite stays usable if the presenter is ever reused after the view is recreated. Disposing the latest observer twice, once directly and once through the composite, does no harm, because disposing an already-disposed observer does nothing. A test should start the load twice, destroy the view, and check that both observers report isDisposed and that neither callback fires afterwards.